The controller contract that the video call screen holds is still shaped for a live room. It asks about being the host, room locking, beauty level, live timers and room titles. The call screen needs none of these, and it cannot reach what it does need through the contract: toggling video and mic, hanging up with a reason, shrinking to and restoring from the floating window, following the other user, tracking gold, and binding the local and remote video views. Rework the contract so it describes the one-to-one video call. The screen and its presenter can then talk through it without casts or workarounds.

Today NavigationController lists live-room operations. It has startLiveTimer, isHost, isRoomLocked, setRoomState, setLiveStatus, setBeautyLevel, getRoomTitle and getUserLevel, plus dialog, message-list and user-card helpers. BaseVideoChatActivity keeps its controller in the videoChatManager field. It builds a VideoChatPresenter or, when restoring from the small window, takes an existing one. ChatView already extends BaseView<NavigationController>. So the contract's type is already bound to the call screen, but its methods describe something else. The call-specific calls the activity makes, such as hanging up on remote or local offline in AgoraVideoChatActivity, rebinding the view after a zoom restore, and the remote/local video setup, have nothing matching them on the interface.

I want the interface to describe what VideoChatPresenter actually does, and the class doc should say that. I'll keep the queries that still make sense: isVideoEnabled, isFrontCamera, isSpeakerOn, switchCamera, getCid, getChannel, getMessages, fetchUserInfo and onDestroy. I'll replace the rest with call-scoped operations:
- state and controls: toggleVideo, toggleMic, setSpeaker, isRemoteVideoEnabled, isAutoStart
- call lifecycle: loginRoom, stopVideoChat(reason), onUserHangup with the button/auto flags plus a reason code and description, reportCallStatus
- floating window: zoomOut, zoomIn(context, clearFloatWindow), restoreView, resetZoomFlag
- other user, gold and gifts: getOtherUid, getHeadUrl, getCallSeconds, followUser/unfollowUser, addGold/updateGold, prepareGiftPush
- views and messages: bindLocalView/bindRemoteView, translate, sendTextMessage
- wiring: setView(ChatView) and addDisposable, so the presenter owns the RxJava subscriptions it starts

I'm not keeping the room-oriented names with new meanings. Naming the call operations directly keeps callers readable. Gift-panel display belongs on the separate gift view side, not this controller.

Swapping isMicMuted for isMicOn flips the polarity, so every caller that reads mic state needs a check to make sure it isn't inverted. The restore path matters too. ZoomManager.get() may return null, so setView must only be called when it isn't null, which the activity already guards. setView has to replace the old view reference so callbacks reach the new activity. The other side of this is VideoChatPresenter implementing every new method, and the activities switching endCall to onUserHangup. Any remaining users of the removed live-room methods still need a look.

A test should pin down four things. First, the presenter satisfies the full contract. Second, onUserHangup passes its reason code and description through unchanged, since AgoraVideoChatActivity sends code 6 on overtime. Third, isMicOn reports true while the mic is live. Fourth, after a zoom-in restore, events reach the newly attached view.